The position presenter contract's parameter names and Javadoc do not match what the methods take. getCity and getProvinceCitys describe an index or province ID, but the implementation treats the value as a region code. The contract should describe the real inputs so callers pass the right values.

Today the contract documents getCity's argument as a 下标 (index) named flag, and getProvinceCitys's argument as a 省份ID named tabId. PositionPresenterImpl actually passes getCity's value to getCityForCode. For getProvinceCitys it computes code / 10000 * 10000 to get the parent code. So both are codes, and I rename them to code with matching Javadoc. The implementation's names change along with them.

I also want getPoiInfos to take city before keyword. Both are Strings, so the compiler cannot catch a caller or implementer that keeps the old order. The values would silently swap. The PositionPresenterImpl override of getPoiInfos and every call site still need a look to confirm they follow the new order. A test should pin that getPoiInfos sends the city and the keyword to the search in the right places. It should also check that getProvinceCitys with a code like 320105 loads the list for 320000.